The three GPS dialogs (permission, turn on location, high accuracy) each expect a different requester type. On dismiss they cast it to that type, so any other requester crashes the dialog. Each also reports the outcome through its own callback: onFailure on one, onGpsDenied on another. The dialogs should work with a single location helper and report "no position" to the screen the same way every time.

Today DialogGPSPermissionLocation holds a LocationPermissionListener. In dismiss() it casts that to LocationPermissionHandler and calls callback.onFailure() when allow was not pressed. On allow it casts again and passes the handler to Dexter as the permission listener. The high-accuracy dialog casts through GpsManager.HighAccuracyRequest and GpsTracker in the same way. The turn-on dialog calls onGpsDenied on a LocationPresenter's view. Three interfaces and chains of casts all describe one flow, so one wrong requester throws on dismiss. I will type the permissionRequester field directly as MapLocationHelper. It already implements PermissionListener, so it can go straight to Dexter's withListener without a cast. On dismiss without allow the dialog will call permissionRequester.view.onDone(). That matches the other dialogs and the settings and connection callbacks, which also end in onDone on the ResultListener screen.

permissionAllowed must still be set before dismiss, or a granted request would also report onDone. The field must be set by whoever creates the dialog. The helper's checkPermission presumably does this, but any other caller that creates the dialog needs a look, because a null field would fail on dismiss. A test should pin down two things. Closing the dialog without allow calls onDone exactly once. Pressing allow never calls it from dismiss.